The OTP screen builds its own success or failure result for the calling app when a payment receipt arrives. It maps the receipt's result code, redirect details, payload and type right inside the presenter. The same mapping is needed wherever a receipt comes back, and a private copy here can drift from the others. The OTP flow should hand the receipt to the shared result handling instead. The outcome the calling app sees should stay the same.

Today `onPaymentEvent` in `OtpPresenter` takes a `PaymentAction.Event.Receipt` and reads `cache.userProfile?.payload`. It compares `receipt.paymentResult` to `PaymentReceiptState.SUCCESS.code`. On a match it calls `successResult` with the ticket, payInfo, payload, autoRedirect (default false), redirect URL, redirect method (default `RedirectMethodEnum.UNKNOWN`) and type (default 0). Otherwise it calls `failureResult` with `SdkException.FAILED`. That mapping is the calling app's result contract, and keeping a copy in the OTP presenter risks the two flows disagreeing.

There appears to be a `PaymentResultUseCase` in the `pinsheet` package that takes the `SdkCache` and is invoked with a receipt. I'll route the receipt event through it, building it from the presenter's `cache` at the call site, and drop the local mapping. Once that is done, the imports for `RedirectMethodEnum`, `SdkException`, `successResult`, `failureResult` and `PaymentReceiptState` are no longer needed here. I'd rather reuse that use case than pull the block into a new OTP-local helper, because a second helper would just be a second copy.

Before relying on it, I still need to check that the use case does exactly what this block did. That means the same defaults for autoRedirect, method and type, an empty payload when the profile is missing, and the same exception on failure. Otherwise OTP payments could quietly report differently.

A test should pin down two cases. A receipt with the success code must yield a success result with those defaults. Any other code must yield a failure carrying the cached ticket and `SdkException.FAILED`.